Several query helpers in SendingMessagesTbl assign the result of a database query to a local Cursor variable, only to return that variable on the next line. The extra local adds noise and is the kind of thing static-analysis tools flag as "immediately returned local variable". Across the data layer we want these methods to return the query result directly, so the code is shorter and easier to read while behaving exactly as before. No change in which rows are fetched, in what order or with what limits, and no change to the logging is wanted.

Several methods in this class follow the same pattern. These are getSendingMmsMessages(id), getAllSendingMmsMessages, the query filtered by status, profile and run id, getPendingRetryMessage, and the retry-candidate query ordered by COLUMN_DUE_TIME with a limit. Each one builds its selection, calls _database.query, stores the resulting Cursor in a local named cursor, and then returns it. Nothing else happens to the local between the assignment and the return. It is not logged, null-checked or wrapped. So the variable carries no meaning, and returning the expression directly is equivalent.

I'll inline the return in each of those methods, keeping every argument to query exactly as it is: the table name, the column arrays, the where constants, the selection args built from STATUS_INSERTED, profileId and runId, the where clause strings, the ordering and limit. I'll also leave the Log.IS_LOG blocks that come before each query untouched. I considered a shared helper that wraps the query calls. I'm not doing that, because the signatures differ (some pass args, some embed values in the where string, one adds orderBy and limit), and a helper would be a bigger change than this cleanup warrants. The same sweep covers sibling tables and handlers: inlining temporaries in SubscriptionsTbl, StatusesTbl, SubscribersTbl, DbHandler and ContactsHandler. This keeps the style consistent.

There are no real edge cases. The callers still get the same Cursor and remain responsible for closing it, and a null or exceptional result propagates just as before. Behaviour is unchanged, so existing tests that exercise these queries should pass as-is. If anything is pinned down, it's that each method returns the same rows and respects the due-time ordering and limit.